The shared composable lambdas in TelegramButtonContents (iconContent and buttonContent) are built through the project's own ComposableLambda2 wrapper. They should instead be backed by Compose runtime's own composable lambda implementation, matching how the other icon and list content classes construct theirs, so runtime recomposition behaves consistently.

Right now the static initialiser builds iconContent and buttonContent once, from an IndexedLambda with index 5 and an IndexedContent with index 13. It calls the composables.ComposableLambda2 constructor with the key, the lambda and false. I want both fields to hold androidx.compose.runtime.internal.ComposableLambdaImpl instances. That constructor takes its arguments in a different order (key, tracked flag, block), so false moves to the middle. The field type stays composables.ComposableLambda2, so I cast through Object rather than retyping the fields. Retyping would ripple into every caller. The keys 340926323 and 493462646 stay as they are, because changing them would alter group identity.

The same conversion is going into AutoAwesomeIcon, IconComposable and CallDetailListContent, so this class follows that pattern. The cast through Object compiles, but it only holds at runtime if ComposableLambda2 really is compatible with ComposableLambdaImpl, and that still needs a look. A test should load the class and invoke iconContent and buttonContent through a Composer, checking that class initialisation succeeds without a ClassCastException.